The OTC securities trading pages build and parse their IFS-aisle messages with the generic account-fund request classes (the product info request and the buy/sell enable requests). For the intention-buy page, when "trade_otc_aisle" is "ifs", the product list query and the handling of the 834023 available-buy reply should go through the dedicated IFS OTC business classes instead. This should match the sibling price-buy, price-sale, intention-sale, definite-buy and redeem pages, so that every OTC page speaks the IFS interface the same way.

Today this page's onListQuery returns a ProductInfoRequest when the cached config "trade_otc_aisle" equals exactly "ifs", and an EnableAmountRequest otherwise. When a reply with function id 834023 arrives, the page wraps the message body in a BuyEnableRequest and writes getEnableBuyAmount() into available_buy_amount. Both are generic account-fund classes, while the IFS OTC flow has its own packet classes in the busi.ifs.otc package. The sibling OTC pages are moving to those classes at the same time, so leaving this page on the old ones would split the feature.

The fix is a type swap in place. ProductInfoRequest becomes IFSOtcSecuCodeInfoQuery, and BuyEnableRequest becomes IFSOtcSecuEnableBuy. The imports change with them, and the comment naming the selected class is updated. I keep the aisle switch exactly as it is: the exact "ifs" match and the EnableAmountRequest fallback stay unchanged. The 10491-style non-IFS branch and EntrustDetailRequest are not touched. I could add an adapter around the old classes, but the other pages construct the new types directly, so doing the same here keeps them consistent.

I still need to confirm that IFSOtcSecuEnableBuy has a constructor taking the message body and exposes getEnableBuyAmount(). Note that SecuritiesDefiniteBuy calls getEnableAmount() on the same class, so both accessors probably should exist. A test should check two things. First, with the aisle set to "ifs", onListQuery returns the IFS code-info packet, and any other value returns EnableAmountRequest. Second, a 834023 reply fills available_buy_amount with the enable-buy amount from the body.